The World methods that drive level scripts are named as if they act on tiles: activateTile, activateDirtyTiles, resetTiles, triggerCurrentTile and others. In fact they start, stop, clear and run entries in the script table. Readers of the code are misled about what these calls do. The names should say plainly that they deal with scripts, so call sites are readable.

Today World keeps an activeScriptCount and a tileMap.scripts table. activateTile(scriptIndex) marks a script row active, and deactivateTile clears row word 0 while keeping the count in step. activateDirtyTiles runs the active rows each frame, and resetTiles zeroes the count. triggerCurrentTile starts tileMap.startScript, and findTileIndex maps a script index back to an object row. None of these is about tiles as such, so I am renaming them to activateScript, deactivateScript, runActiveScripts, clearScripts, runStartScript and findObjectForScript. triggerTile looks up an object by position, so it becomes triggerObjectAt, and setTileFlag, which sets or clears the link bit on a row, becomes setScriptLink.

Behaviour must not change; only names do. Every caller has to follow: World itself, GameScene, Player2, Level and ChaserAi, and this test's run helper and timer check. I am leaving the linkedTile field and getTileId alone for now. The existing test should keep pinning the same thing: an opcode-20 script only bumps player.timer from 100 to 110 on the second runActiveScripts call.